Burning grass is meant to age one step per in-game day and then smolder out, with the purple variant never burning out. Right now it can age early when the level's random ticks hit it. Its age should change only on the day-long schedule, so its lifetime stays predictable.

The BurningGrassBlock constructor passes its properties through m_60977_ before handing them to super. That call probably switches on random ticking, so the level's random ticks can reach the block and age it well before the scheduled tick that is due 24000 ticks after placement. I plan to pass the properties through unchanged, so the block is never random-ticked. I could instead override randomTick to do nothing, but that leaves a feature turned on only to be ignored. Not asking for it keeps the scheduled-tick path as the single source of aging. I still need to check whether the class overrides randomTick or isRandomlyTicking, since either would now be dead code. I also need to check that the block's registration properties don't switch random ticking back on.

For the test, I place a row of 32 burning grass blocks in an area that no other assertion uses. I run the server for 1000 ticks, which is far less than a day, so no scheduled tick can fire. Then I assert that every block still equals the default state, age zero. Afterwards I reset the row to air so the rest of the test starts from a clean level.